The content feedback repository factory is typed against an unclear interface, yy.a_2, rather than the standard provider interface. It should implement and accept the standard provider type, so that it fits the dependency-injection wiring that the other factories use.

FirebaseContentFeedbackRepositoryFactory implements yy.a_2 and holds its database and mapper dependencies as a_2 fields. The constructor and the static create method take a_2 arguments too. Each get() builds a new FirebaseContentFeedbackRepository from the current values of those two providers, and nothing is cached. The name a_2 says nothing about what the type is. Its use here is the same as javax.inject.Provider, and the sibling factories and providers are moving to that type in the same pass. If this file stays on a_2 while the rest of the wiring passes Provider instances, the types will probably stop lining up.

The fix is to change the import and swap the type in the implements clause, both fields, the constructor and create. Nothing else in the class should change, and get() still builds a fresh repository each time. I'll still check that every caller of create passes javax.inject.Provider and that nothing else in the project still needs yy.a_2. A test should pin down that get() returns a new repository on each call and that it reads from both providers.